The Facebook sign-in manager keeps the signed-in account id in a process-wide static field that lives until logout. Callers already get the id, name and email through the sign-in listener. The manager should hold no account state of its own, and logout should have nothing to clear.

Right now `CallbackManager`'s result handling reads `EXTRA_ID` from the returned intent. It returns early when the result is not `RESULT_OK`, when the data is null, or when the id is empty. Otherwise it stores the id in the companion's `@Volatile signedInId` and then invokes the listener. `logout()` only nulls that field. The field duplicates what the listener already delivers, and it is global state that nothing else in this class needs. So I am dropping it rather than, say, moving it into the instance.

With the field gone, `logout()` becomes an empty function. I keep it and update its doc so callers still compile. The early-return paths and the listener call stay as they are. Any code elsewhere that reads `FacebookSignInManager.signedInId` still needs a look and will have to take the id from the listener. A test should pin down two things: a valid result still calls the listener with the intent's id, name and email, and a canceled, null or empty-id result does not call it.